The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. The code should drop them so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In TransakceListAdapter's getView, when convertView is null the code inflates transakce_list_row and fills a ViewHolderItem. Each of its fields, the three TextViews for name, popis and castka, the datum TextView and the ImageView icon, is assigned through an explicit cast. Since findViewById became generic, the compiler infers the return type from the assigned field, so the cast does nothing. That only holds if the project compiles against an SDK with the generic signature, which I assume it already does because the same pattern is being cleaned up elsewhere.

So I just remove the casts. The field types in ViewHolderItem now set the type, and a wrong layout id still fails at runtime exactly as before. The same cleanup goes through ExpandableListAdapter, MainActivityListAdapter, MultiPlatbyListAdapter and several activities, including the custom SquareImageView in QrCodeActivity. Casts on things other than views, like getSerializableExtra, stay, because those are not generic. No new test is needed: the code compiling and the list rows rendering as before is enough.